Coupon rows in the voucher centre lists (the B and C layouts) and on the panel category coupon pages keep looking like free-shipping coupons after scrolling. If a row first showed a free-shipping platform coupon, and is then reused for an ordinary storewide platform coupon, it keeps the green free-shipping tint and the free-shipping logo. Customers then see a storewide discount styled as free shipping, which is misleading. A platform coupon whose discount is not zero should always show the regular platform logo with no background tint, however the row was used before.

In `CouponCenterTypeBListAdapter`, seller coupons load the store logo and clear the tint on `llCouponBg`. Platform coupons only touch the logo and tint inside `if (Double.parseDouble(model.getDiscount()) == 0)`, where they load `coupon_free_shipping` and apply `new_pg_green`. There is no else branch. The comment above the block says as much: a platform coupon only changes its logo and tint when its discount is 0. `CouponCenterTypeCListAdapter` and `PanelCategoryCouponListAdapter` follow the same pattern.

That is the cause. RecyclerView reuses view holders, so a holder that last bound a zero-discount platform coupon keeps the green tint and free-shipping logo. When it is rebound to a platform coupon with a non-zero discount, nothing overwrites them. The stale look only shows on reuse, which is why a fresh list looks fine.

The fix I want is an else branch on that discount check in all three adapters. It loads `logo_ralvovia_white_bg_border` and sets the tint to null. That way every path through the platform branch sets both the logo and the tint, just as the seller branch already does. I could instead reset both at the top of the bind method. But that writes each view twice on the free-shipping path, and the explicit else keeps each case readable on its own. I also have to reset the logo as well as the tint. Clearing only the tint would leave the free-shipping image on a storewide coupon. The B adapter's comment needs rewording to describe the new behaviour. The comment in the panel adapter about the seller-only top margin should be narrowed so it no longer claims that views in general go unreset on the other branch; the margin itself I'd leave for a separate look.

On edge cases: `getDiscount()` is still parsed with `Double.parseDouble`, so a malformed discount behaves as before. The seller branch is unchanged. A row going the other way, from storewide to free shipping, already worked because the zero-discount branch sets both views.

For tests, `VoucherTest` needs a B-pattern case. The test binds a centre list with the free-shipping voucher 7201 for a signed-out customer. It forces row 0 to bind, swaps the backing list entry for the storewide voucher 7203, calls `notifyDataSetChanged`, then asserts that `llCouponBg` on the rebound row has a null background tint list. I'll assert on the tint rather than the logo, because the logo goes through `ImageLoaderManager` and is probably harder to check reliably. Building the coupon from `Vouchers.display` and wiring a RecyclerView into the activity is already inlined in the C-pattern claim test. I'll pull those into two small helpers, one that builds the centre coupon for a voucher and customer, and one that puts an adapter into a list on the screen. The existing claim test then shrinks onto them, and the C adapter's test still sets its recyclerview before clicking.

In `CampaignsTest`, the existing panel reuse test already moves from a redeemed free-shipping coupon to a claimable storewide one. It should additionally assert that the tint is null, and its description should say the row shows none of the earlier coupon's styling.